In the journey header of the media grid, the field holding the hashtag input watcher is called `textJustifier`, and its comment calls it a "justifier". It does no justifying, so the name misleads anyone reading the adapter. The name should say what the object is, matching naming across the other adapters.

In `JourneyHeaderHolder`, a `hashtags.HashtagInputWatcher` is built with `blue_color` through `HashtagInputWatcherBuilder.create`. It is stored in a field named `textJustifier` and attached once to `descriptionText` in the constructor. The name has nothing to do with what the object is. The comment near `attachTo` repeats the wrong idea by calling it a justifier. The feed adapter has the same problem with `textExpander`, and other adapters carry similarly misleading local names. So I'm renaming these in one sweep, and here the field becomes `hashtagWatcher`. That matches the name I'm using in `FeedRecyclerAdapter`'s journey holder.

This is a pure rename. Construction, colour and the single `attachTo(descriptionText)` call stay exactly as they are, and I only reword the comment. The field is private to the holder, so nothing outside should reference it, though I'll search to be sure. No behaviour changes, so there's nothing new to pin down in a test. The build compiling and hashtags still being highlighted in the description is the check.